Remote addresses are hard-coded as fixed literals. The city-list base URL in the locate Retrofit helper and the image URLs on the Mine screen cannot follow the app's server setting. All of them should resolve through that setting, so they can point elsewhere without editing each call site.

Right now LocatRetrofitUtil's lazy holder builds its LocateService SERVICE by passing a literal base URL straight to getService. That address is fixed, so whatever server selection the app offers never reaches the locate requests. MineMainFragment hard-codes its two Glide image URLs the same way. Rather than add a separate config field or a second getService overload just for this class, I route every literal through one shared resolver, ServerUrl.of in com.qk.common.http, and keep the default address inline as its argument. That gives one place that decides the effective host, and each call site stays readable.

The holder is initialized once, lazily. The resolved base URL is therefore fixed at first use, and a later change to the setting will probably not rebuild SERVICE. That needs a look. Retrofit also insists on a trailing slash in the base URL, so the resolver must keep it. A test should check that the default comes back unchanged when no override exists, and that an override is applied with the path and slash kept.